The accessor on the app object that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, yet activities, fragments and tests all call it. Rename it so it plainly says "the current user", and update every caller so the app behaves exactly as it does now.

Right now every screen that needs the logged-in user calls `MyApp.init().getUser_2()`. Those screens read the id or phone to build web page parameters. ChangePhoneActivity also sets a new phone on the user. The tests read the same object to check login, logout, the points update and the phone change. The `_2` suffix gives no clue what the method returns, so I want to rename it to `getCurrentUser()`.

I'll do a straight rename rather than keep the old name as a deprecated alias. The callers are all in this project, so a clean cut avoids having two names for the same thing. That means updating the accessor in MyApp and every caller. The callers include the web-page activities, HomeFragment, and the AccountsTest, AppStartTest and PagesTest assertions. Other files probably use it too, so I'll search the whole project for the old name. Nothing else should change: the returned object and its state stay the same. That includes after logout, where AccountsTest expects the id to be null. The existing tests should pass unchanged apart from the new name, and that is what they need to pin down.